Several helper methods in the app have names that misdescribe what they do, and that makes the code harder to follow. In the fund-projects fragment, the method that parses the project list is named as if it parsed user data. The method that initialises the billing processor in onResume reads as though it makes a premium purchase. The wanted outcome is names that say what the code does, with no change in behaviour.

In this fragment, `parseUserData(JSONArray)` clears `allProjectsList` and `listOfLinksArrays` and then fills them from the array. It runs on the cached value stored under `Appconstant.KEY_ALL_PROJECTS` and on the result callback whenever the response does not contain both "invoice_id" and "success". So it parses projects, not user data. `purchasePerimum()` only builds a `BillingProcessor` with `Appconstant.LICENSE_KEY` and a handler. onResume calls it when `bp` is null. It buys nothing, and "Perimum" is misspelled as well. I'm renaming them to `parseProjects` and `setUpBilling`. I'm not splitting or restructuring either method, because a pure rename keeps the risk close to zero.

Both methods are private, so every call site is in this file. For `parseUserData` that is the cache load and the result branch. For the billing method it is onResume. FragmentDonateUs and ProjectDetailActivity each have their own private `purchasePerimum()` with the same null-check pattern. I'll rename those to `setUpBilling` too so the name means the same thing across classes. I'm also cleaning up the similar misleading names in BrowserActivity and ParentActivity at the same time. Nothing should change at runtime, so no new test is needed. A compile plus a quick check that projects still load from the cache and that billing still initialises on resume should be enough.